On the membership screen, the GOLD offer card shows the struck-through MRP followed by the discount amount instead of the price the user actually pays. With MRP 499 and price 399 it reads "₹ 100". The card should show the offer price after the struck MRP.

Right now, when discount is positive, p is non-empty and difference is positive, the card text is built as "GOLD", the MRP line, and then a line with $discount. The comment next to it says discount is MRP minus price. So for MRP 499 and price 399 the user sees a struck ₹ 499 and then ₹ 100. That reads as if the plan costs ₹100, which misstates the price. The value that belongs on that line is p, the offer price. The guard that uses discount > 0 should stay as it is, because it still correctly decides whether an offer exists at all. I'm only changing which value fills the third line, and updating the comment to match.

The strikethrough span that follows is set on the original price line. I should check that its offsets are still correct when p has a different number of characters than discount. If they are computed from the first part of the string, the length of the last line shouldn't matter. A test should assert that MRP "499" with price "399" produces the text "GOLD\n ₹ 499\n ₹ 399". It should also check that an empty price, or a past end time, still falls back to the plain MRP with tv_offer hidden.